Remove the redundant casts on findViewById results in Frames_Screen, for the banner container and the mini frame ImageViews. The same cleanup is happening in the other activities. The casts add noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

Frames_Screen casts findViewById results in two places. It casts to LinearLayout before passing the result to RevSDK.banner. In the loop that fills mini_marco, it casts to ImageView, using ids looked up by name through getIdentifier. Since findViewById became generic, those casts are redundant. Java infers the type from the assignment target, which for mini_marco[i] is probably ImageView, the element type of the array. Dropping the casts matches what the other activities in this cleanup already do.

For the banner call there is no assignment, so inference depends on the parameter type of RevSDK.banner. If it takes a LinearLayout or any View, inference probably resolves it, but I still need to check that signature so the call compiles. Nothing changes at runtime. A missing bt_frame id still gives null, and the next line still throws. A build plus a quick launch of the screen that checks the banner and the frame buttons is enough to confirm it.